The card loader misbehaves when views are recycled and as loaders come and go. A recycled view can keep title state left over from its previous card. Finished requests pile up in the loader's subscription container instead of being released. A newly created loader can overwrite fresher in-memory card data with an older persisted copy. Each view should show only its current card, and finished requests should be freed.

When a view is rebound, the loader calls cancelRequest(view) and starts a new request keyed by view.hashCode(). The title view's tag is not cleared, so whatever the previous card put there survives into the new binding until the new result arrives, or stays forever if it never does. I clear it right after cancelling. The teardown action already drops the entry from REQUEST_TASKS on unsubscribe, completion or error. The Subscription itself stays inside mCompositeSubscription, so that container probably grows with every card ever loaded. Before removing the map entry, I look up the task and remove it from the composite. Passing a Subscription to remove usually also unsubscribes it; for a task that is already finishing, that should be harmless, but it deserves a check.

The persisted cache is loaded once per loader instance, guarded by mInited. CACHE_DATA, though, is shared across instances. So a second loader reads older JSON and putAll writes it over entries that are newer in memory. I merge the persisted map only when CACHE_DATA is empty. I update the comment to match. Tests should cover three things: the title tag is null right after rebinding; the composite no longer holds a request once it completes or is cancelled; and a second loader's init leaves existing in-memory entries unchanged.